Opening the result list for a place shows only three of its homes followed by the courtesy row, with no way to see the rest. The list should show a full first page of the place's homes, the courtesy row, and a "More Results" row for loading further pages.

Today, when EnhancedResultListActivity opens with the cached place listing under "chacheParam", the ResultList ListView holds four rows: three homes and the courtesy row. The place has more homes than that, so the list is probably built from a short fixed slice rather than run through the normal paged search. Extending that slice would only move the cutoff. Feeding the place through the same paging as ordinary results gives a first page plus a "More Results" row and keeps a single code path. The search task and its running state probably need another look, since the SearchTaskTest check now waits on the task's own isRunning() and drops the static SearchTask.isRunning flag.

The screens test should pin the new row count for austin.getListing(6) at 12. I read that as probably ten homes, the courtesy row and the "More Results" row. That assumes the place has more than one page of homes. A place with fewer homes than a page probably should not show the "More Results" row, and that still needs checking.